The backup screen no longer fits the reworked backup manager. Picking a backup file to restore should load its contents into the manager, and the screen should get the restore's progress and final outcome, not only export results. Without this, restoring from the backup page either does not work or happens with no feedback to the user. The note on starting an export also needs to describe accurately what happens when no type is chosen.

Today onCreateView builds a fresh BackupManager and registers the fragment only through setCallback. When a file is picked successfully (request code 15, RESULT_OK), onActivityResult reads it with BackupFiles.readFileContents and passes the string to restoreFrom. The reworked BackupManager restores through restore(json). It replaces drugs and persons by name, then saves the courses one at a time through a queue. It reports per-course progress to a separate listener, while failures and the final "restore_ok" or "restore" go to onResult. With only the callback registered, the fragment would probably miss all restore progress. So I also register the fragment as the manager's listener, in the same place as the callback, before any button can start a job. Whether the fragment already implements the manager's listener interface still needs a check.

A cancelled pick should still change nothing. The comment in startBackupExport describes the switch as only recording the backup type, which is misleading. I reword it to say that with no selection a toast appears and nothing starts. A test should show three things: a successful pick hands the file text to restore, progress reaches the fragment, and an export with nothing selected shows the toast and starts no job.